The ad overlay code has a lot of small noise in it that makes it harder to read and triggers compiler and lint warnings. In the image-creative branches, a single-use local copies the image URL just to pass it on. Sleeping goes through the current thread instance instead of the static call. Bold titles use a bare magic number for the typeface style. I'd like this cleaned up, and the same kind of clutter removed from the sibling ad views, with no change in behaviour. The aim is to make the real logic easier to follow and to quiet the warnings.

In AdOverlayManager, every branch that handles the image creative type (case 2) follows the same pattern. It sets currentAdsType, copies materialMeta.getImage_src() into a final local with a placement-specific name, passes that local to loadOrDownloadBitmap, and hands the result to buildImageView. The locals are mImage_src_Bottom, mImage_src_Center, mImage_src_FullScreen and mImage_src. Each is used exactly once, so the name adds nothing and only makes the branches look less alike than they are. Passing materialMeta.getImage_src() straight in reads the same value at the same point, so nothing changes. The comment in the bottom branch explains the null-on-miss return and the later fill-in by imageHandler. That comment describes loadOrDownloadBitmap, not the variable, so it stays where it is.

In sleepOneSecond, the code calls Thread.currentThread().sleep(1000). sleep is static, so calling it on an instance is misleading and draws a warning, even though it always sleeps the calling thread anyway. Calling Thread.sleep(1000) directly does the same thing and says what it means. The InterruptedException handling stays as it is.

The three title TextViews call Typeface.defaultFromStyle(1). The value 1 is Typeface.BOLD, so naming the constant keeps the bold rendering and removes the magic number. I could have pulled the bold setup into a helper, since it repeats. For three one-line calls that would add indirection for no real gain, so I am keeping the calls inline.

I want the sibling classes to get the same treatment so the codebase stays consistent, and each case needs checking for exact equivalence. InterstitialAd and FloatingAd each assign String tag = TAG and never read it, so those lines go. In FloatingAd, SharedPrefs.getLong is passed Long.valueOf(0L) as the default. Passing 0L should behave the same, but I still need to look at the parameter type of getLong. If it takes a primitive long, the boxing is simply redundant. If it takes a Long, autoboxing covers it. Either way, the "0 means three minutes" fallback that follows is untouched.

NativeAdView and BannerAdView alias imageUrl and iconUrl into locals such as image, icon, url1, cahe and url3 before hashing the path, checking for emptiness and starting ImageDownloadTask. Inlining the fields is only equivalent if nothing reassigns them between the copy and the use. Within these synchronous switch blocks nothing does, so the guards and the retryCount < 3 limit behave as before.

BannerAdView's case 1 builds two throwaway strings just to call showTextBanner. Its handler class body ends with a stray semicolon, `};`, which is legal but odd. I will drop both. One thing to be careful about there: the outer anonymous class still needs its own `};`, and only the inner, extra semicolon goes.

Because nothing here should change behaviour, what a test needs to pin down is sameness. For each placement (bottom, center, fullscreen), an image creative should still produce the image view with the right currentAdsType string. A cache miss should still return null and later fill the view through imageHandler. Titles should still render bold. The banner and native views should still keep at most three downloads outstanding while the bitmap stays null, and the FloatingAd interval should still fall back to three minutes when the stored value is 0. A clean compile with fewer warnings is the other check.